Money amounts from the server arrive as strings of cents. Each view model parses them its own way: a private parseCents helper copied into several classes, or an inline try/parse block. The display code also repeats the same pattern of parsing a string and formatting it as yuan. This duplication makes it easy for one screen to drift from the others. Price, balance and discount parsing and formatting should go through one shared place so every screen behaves the same. Unused fields and accessors left in these view models should also be dropped.

Today MemberCardVo has its own static parseCents. It calls Long.parseLong and returns 0 on any exception. The constructor uses it to work out the discount saving, and getBalanceLabel uses it before handing the value to MoneyFormatter.format. PrivilegeVo, GoodVo, CouponVo and ScheduleVo carry identical private copies. OnlineCouponVo, ValidTimeVo and CardLevelOrderDetailVo inline the same try/catch. The logic already sits next to MoneyFormatter, so the natural home is on that singleton. I'll add a parse method there that keeps the same fallback to 0, plus a format-from-string method for the common "parse then format" case. That way callers like getBalanceLabel become a single call, and the rules for null, empty and malformed input live in one spot.

The edge cases must not move. Null, empty or non-numeric strings have to give 0, as parseCents does now. Otherwise the "saving > 0" checks that decide whether to show "-￥…" would change. The same goes for the comparisons of original price against price. A test on the shared parser should pin down null, empty, garbage and a plain integer string. A test on the formatting method should check that a bad string formats the same as a zero value.

While I'm in here, I'm dropping cinemaLinkId and its getter from MemberCardVo, since it looks unused. Before removing it I need to check that no data-binding layout or other caller reads getCinemaLinkId. Similar leftovers go from ActivitySimpleVo and OnlineCouponVo. In CouponVo, getDiscountDescribe seems unused too, but it needs the same check against layouts.